Several small pieces of the SDK's startup and bidding logic have no unit coverage. These are the remote switch that turns on module initialisation, the detection of optional libraries (OkHttp, App Set ID, WorkManager) reported as device capabilities, and the string form of a header-bidding token. A regression in any of them would silently change what the SDK reports or whether it initialises modules. I want the existing island-style test class to check them: which config values count as "on", which capabilities are reported and in what order, and the exact token encoding and equality.

The test class already checks `ActivityNamesChecker` by parsing a hand-written `SdkConfig` and wrapping it in a dynamic `Proxy` of `InitializationRepository`. The proxy returns the config for every method call. That proxy is built inline in one test. The new checks need the same kind of fake repository, but it has to hand back other things: an `InitializationConfigurationInternal` carrying a string map, or nothing at all. So I'll pull the proxy into a small static helper that answers any call with a given value, and have the activity test use it too. A second helper builds a `provider.ContextProvider` proxy that answers null. The WorkManager checker needs a context provider, but in this test it should only depend on the class lookup. I'll keep real Android objects and a mocking library out of it, matching the rest of the file.

The fake has one weakness. If a checker calls a method with a primitive return type on the proxy, the null or mismatched answer will throw at unboxing or cast time. So each checker should touch only the single getter it needs. If a test blows up that way, the likely cause is that the checker reads something extra, not a problem in the test.

For `ModulesInitEnabledCheck` I want three cases pinned. The value "true" under `enable_modules_init` enables it. "TRUE" does not, which makes the comparison case-sensitive on purpose, so a later "helpful" switch to equalsIgnoreCase gets caught. A null configuration from the repository yields false rather than a crash. That null case matters because the config may not have arrived yet when the check runs.

The capability checkers take a class-presence predicate, which lets me drive them with a lambda instead of the real classpath. For `ClassPresenceCapabilitiesChecker`, I'll use a predicate that accepts names starting with "okhttp3." or containing "appset". The result should be exactly `CAPABILITY_OKHTTP3` followed by `CAPABILITY_APP_SET_ID`. Asserting with list equality fixes the order as well as the membership, because the order goes into the init request. For `WorkManagerCapabilitiesChecker`, a predicate that accepts only "androidx.work.WorkManager" should yield just `CAPABILITY_WORK_MANAGER`. I need to confirm the checker still reports it when the context is null. If it also probes something that needs a context, the assertion will show that.

For `HeaderBiddingTokenResult` I'll build an `AdRequest2` with token number 7. I'll check that `getValue()` is the prefix "2:" followed by the standard Base64 of the message bytes. That pins both the version prefix and the alphabet, since `java.util.Base64`'s basic encoder has no line breaks or URL-safe characters. I'll also assert that two results built from the same token, `HeaderBiddingTokenType.FULL` and `SessionTokenWait.STORED`, are equal, so value semantics are part of the contract. The cast on `build()` is there because the builder's declared return type is probably broader than `AdRequest2` here. I'd rather leave it in than rely on it.

Beyond the new imports (`Base64`, `Collections`, `AdRequest2`, the nested `Capability` enum, `HeaderBiddingTokenResult`, `InitializationConfigurationInternal` and the checker classes), nothing else in the file needs to move. I'll put the token assertions beside the existing `NumberParser` checks rather than in a new method, since that test already collects small value-level checks. Together, these tests pin the exact flag string, the null-config fallback, capability order, and the token's wire format.